The data-binding implementation classes for screens such as call credit, new VIP, suggestion detail and the playlet history row compare against bare integer ids. They use 5 for the view model, 1 for the item and 0 for "whole observable changed", instead of the project's BR ids. If the BR numbering ever shifts, for example when a binding variable is added, these classes stop matching. `setVariable` then rejects the view model or item, and property notifications go out under the wrong id. Every binding class should follow the project's BR ids so that bindings keep working whenever the set of variables changes.

Today `ActivityCallCreditBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 5, and then casts it to `CallCreditViewModel`. Any other id sets `variableSet` to false. `setVm` sets its dirty bit and calls `notifyPropertyChanged(5)`. Each `onChangeVm...` handler, for Price1, Price2, Price3, Mobile, RechargeType and Discount, marks its own dirty bit only when `fieldId == 0` and returns false otherwise. The other binding classes follow the same pattern with their own literals. `ItemPlayletHistoryBindingImpl` uses 1 for `item`.

The trouble is that these numbers are correct only by coincidence with the current BR class. BR ids are assigned across the module's set of binding variable names, so adding or renaming a variable can move `vm` off 5 or `item` off 1. When that happens, a caller passing `BR.vm` to `setVariable` gets false and the model is never bound. `notifyPropertyChanged` also fires an id that nothing listens for. Nothing in these classes would flag the mismatch; the screen would just stay empty. The comments spell out the literal ids ("Variable id 5 is vm"), and they would go stale with the numbers.

I'll reference `BR.vm`, `BR.item` and `BR._all` directly and import `com.kt.stardrama.BR` where it is missing. I could keep the literals and add a check that they equal the BR values, but that still leaves two sources of truth. Pinning the BR numbering so the literals stay valid would make every future variable addition a manual chore. Using the constants makes the compiler carry the dependency. Because these are plain `==` comparisons, the constants drop in without any change in control flow. The dirty-flag masks stay exactly as they are; only the ids compared against change. Comments that quote a number should be reworded or dropped. The one in `ActivityNewVipBindingImpl` saying property id 5 matches `setVariable` still needs a look for that reason.

On edge cases: `BR._all` is by convention 0, so the `onChange...` handlers should behave identically for whole-value changes and still ignore other field ids. The only behavioural change should be for `vm` and `item`, and only in a world where BR has already drifted. I need to confirm that every binding class in the module gets the same treatment, not just the ones I touch first. I also need to confirm that `BR` actually defines `vm`, `item` and `_all` in `com.kt.stardrama`. Any layout whose variable has a different name should use its own BR constant rather than `BR.vm`.

A test should call `setVariable(BR.vm, model)` on the call-credit binding and expect true. It should call it with an unrelated id and expect false. It should also register a property-changed callback and check that `setVm` reports `BR.vm`. A change on one of the view model's observables should still trigger a rebind, and the same checks with `BR.item` apply to the playlet history row.